The projectile code is hard to read because its fields are named for things they are not. The byte that sets flight speed is called `scale`, the value passed as damage to fighters is `originX`, the splash square size is `trailLength`, and the sound played when a projectile ends is `owner`. The same speed value is called `trajectoryType` in the sequence-driven projectile, and the two sprite names are passed as `sequenceName` and `sequenceData`. Anyone tuning damage, speed or splash ends up misreading the code. The names should say what each value does, and gameplay should not change at all.

Right now the constructor reads one row `idx` from several parallel GameData tables. `byteTable14` goes into `scale`. `shortTable18` plus `damageBonus` goes into `originX`. `shortTable19` goes into `trailLength`. I followed each one to where it is used. `scale` is passed to `ArrayUtil.velocityFor` together with the angle, and it is the divisor when knockback is worked out as `speedMul * velocityX / scale`, so it is a speed. `originX` is only ever the first argument to `fighter.takeHit`, so it is damage. `trailLength` only sets the side of the square area in `applyDamage` and decides whether splash happens at all, so it is the splash size. `owner` is the SoundPlayer handed to `GameCanvas.playSoundPlayer` when `checkHits` ends the projectile. It has nothing to do with the shooter, and the shooter's team is already stored in `ownerType`. That makes the current name doubly confusing.

The cause is plain: these names have no link to how the values are used. I'm renaming them to `speed`, `damage`, `splashSize` and `endSound`, and the constructor parameter `owner` becomes `endSound`. `stringTable9` and `stringTable10` feed the `Projectile2` constructor, which already names those parameters `headName` and `tailName` and loads them as head and tail sprites from "/battle/". So the locals become `headName` and `tailName`. In `Projectile2` the field and parameter `trajectoryType` receive the very same byte and are passed to `velocityFor` each tick. They become `speed` too, so the value carries one name from start to finish.

I thought about also fixing the field types, since `damage` is an int that holds a value cast to short. I leave that alone, because changing a type or a cast could change overflow behaviour, and this has to be a pure rename. The cast from `byteTable15` to `bulletKind` is a widening from byte to short and can go without changing anything. The `(Animation)null` and `(Image)null` casts in `Projectile2` and `TaskPanel` are probably also redundant. They are only safe to drop if the `loadAnimation` and `loadImage` calls still resolve to the same overload without them, so I need to check that neither has another matching signature.

I also update the comments that use the old names: the knockback comment now says "over speed", and the `applyDamage` doc now says "splashSize square". The note that kind 2 follows a sequence and kind 1 flies straight stays correct and does not change. The one edge case to watch is the knockback division by `speed`. If a table row has speed 0, that is a divide by zero today and will still be one afterwards. A rename does not touch it, so I leave it alone.

Every renamed field here is private, so the rename should stay inside the class. `label` stays public and keeps its name. `Projectile2` gets its constructor parameter renamed, but callers pass it by position, so nothing outside needs changing. I'll still search the project for any reflection or string use of these names, though that is unlikely in this kind of code.

A test should show that behaviour does not change. For a given bullet type and damage bonus, the damage passed to `takeHit`, the knockback components, the splash area in `applyDamage`, and the sound played on termination should all match what they were before. Straight-line velocity from `velocityFor` should also match, and so should `Projectile2`'s per-tick velocity.